Forecast compute for a holdout inundation configuration is unreliable when the model linking file has many cross-section links. The holdout Res-Sim stage link is sometimes not picked up, so the holdout event values (the regulated E part and related settings) come out missing or wrong. Separately, when reading the configuration fails with an IOException, compute logs the error but carries on and runs anyway. And if the simulation's compute throws, the server keeps its compute listener, log handler and current-simulation reference. Compute should find the holdout link in any order, fail cleanly on configuration errors, and always clean up.

The linking properties are walked through `properties.entrySet()`, which iterates in hash order, not file order. For each entry, a holdout key fills `resSimTimeStep` from the E part of the DSS pathname. Any other entry with at least one field sets `inputModelLocation` from its first field and then `break`s. So when a cross-section entry comes before the holdout entry in hash order, the loop ends before the holdout link is ever read. With only a few links this may happen to work. With dozens of XS links, as in real models, it is close to certain to fail.

I will drop the `break` and let the scan run to the end. To keep the current meaning of `inputModelLocation`, which comes from the first such entry reached, I only assign it while it is still 0. That is the default I pass to `RMAIO.parseInt`, so 0 stands for "not yet set". I prefer this to two passes or to sorting keys. It changes the least, and the holdout branch already handles its entry no matter where it falls. The comment above the loop has to say that scanning now goes on.

In the compute path, the `IOException` catch adds an error message and prints the trace, then falls through to set the alternative list, save the project and compute. That is a run built on a configuration that never loaded. It should return false right after reporting. The teardown after `simulation.compute()` also only runs on a normal return. If compute throws, `cl` stays registered, `mCurrentSimulation` still points at a dead simulation and stays cancellable, and the handler on the root logger keeps forwarding every later log record. Wrapping compute in try/finally fixes all three. The comments about when the handler is removed need to match.

For tests, I want a holdout configuration whose linking file has the holdout stage link plus about thirty XS links. After compute, the written `.ic` must carry the holdout E part and F part for the event. I also want a case where the configuration file is deleted so compute returns false, with no runs directory created.